The file download list stores each entry in a SessionCredentials object, with the download URL kept in realm and the file name in password. Anyone reading the selection handler can't tell what is passed to the updater. File entries should be carried by a proper download-file model whose fields say what they hold.

Right now onFileSelected receives a SessionCredentials. It hands getRealm() and getPassword() to AppUpdater, together with the external-storage "download" path. That only works because FileDownloadActivity fills realm with DownLoadURL and password with FileName. Every reader has to know that private mapping, and the comments exist only to explain it. The fix is to use a dedicated DownloadFile type with fileId, fileName, downloadUrl and createTime, so the listener reads getDownloadUrl() and getFileName() directly.

The alternative is to keep SessionCredentials and only improve the comments, but that leaves a credentials type holding file data. The type is shared across FileSelectListener, FileListAdapter, FileItemClickListener and the activity, so they all change together. The cast in FileItemClickListener must match the tag the adapter sets. An empty CreateTime still leaves createTime unset, and the date view probably needs a look for that case. A test should pin down that the URL and name reach AppUpdater in that order.